The shared form-code values used by fields such as F22, F23 and F33 are now expected to come from the Cache's column-types holder. This group still refers to them through the old constants holder. It should use the new location so it stays consistent with the pages that have already moved.

Right now this group builds three subnodes. One is a currency field for F22 at number 213, and two are bit-button fields for F23 and F33 at 215 and 217. All three take their form-code label from Cache.constants (formCodeF22, formCodeF23, formCodeF33). Across the pages, shared cached values are being gathered under Cache.ColumnTypes, and the form codes there are named formFieldF22 and so on. If I leave this file on the old names, it will either stop compiling or keep a second copy of the same constants alive.

I'll swap the three references to Cache.ColumnTypes.formFieldF22, formFieldF23 and formFieldF33. I'll leave the field classes, the numbers 213/215/217 and the array size of 3 as they are. I still need to check that the new holder gives exactly the same code strings, and grep for any other file still using Cache.constants.formCode*. A test should confirm that each field resolves to the same form code and number as before.